A freshly created database should already contain the Spanish provinces, including names with accents and ñ such as Álava and A Coruña, and also Ceuta and Melilla. Today users would have to type them in by hand before they can register clients. Opening Gestión › Clientes from the main window on such a database must still work, and its province combo must list those provinces with their names written correctly.

The province list that a new database starts with probably needs to be filled in. Once it is, screens that assume each province has localities become fragile. In PanelInstalaciones_nuevo, the reset selects index 0 of comboProvincia and then calls comboLocalidad.setSelectedIndex(0) without any check. If the first province has no localities, that call fails on an empty combo, so it should only run when comboLocalidad.getItemCount() > 0. PanelClientes probably fills its locality combo the same way and still needs a look. ProvinciaBDTest also assumes that a newly added province comes out as lastElement() of listadoProvincias2(). With a full seeded list, that order is no longer something to rely on, so the test should only check that the province is contained in the list.

For the clients screen I want a test that goes through the real path. It builds VInicio from AccesoBD with admin/admin on localhost, presses itemClientes, and takes the PanelClientes out of panelPrincipal. Building the panel directly would skip how the main window creates and installs it. The test disposes the window and then reads every item of comboProvincia. It asserts with containsAll against a few representative names rather than an exact count, because other tests add their own provinces. The names are written with Unicode escapes so the source encoding cannot distort Á and ñ, and the list itself is the failure message so any mismatch is easy to read.